Several activity fields that hold Handler instances have names that hide what they are. In MainActivity, timerHandler really carries the logo steps. Elsewhere there are clockTask, startupTaskListener, sendLogListener and similar names. Each field should be named after the handler it holds, so readers don't go looking for a timer, task or listener that isn't there.

In MainActivity, the field timerHandler holds a MainLogoHandler. Its own comment says it drives the logo steps: arg1 1 after the first logo, 2 once the patch check is over. finishPatchCheck posts arg1 2 through it, and ReadyTimerTask posts arg1 1. "Timer" describes the thread that sometimes does the posting, not what the handler does. So I'm renaming it logoHandler to match its class. I'm not renaming the class to fit the field, because the class name already says what it handles.

This is a rename only, with no change in behaviour. Every reference has to move together. That means finishPatchCheck, ReadyTimerTask's run() and its comment, and any other access I find in the project. Because the field is package-private, the compiler will catch any reference I miss. In the same pass I'm aligning the other handler fields: clockHandler in SleepActivity, launchHandler and statusHandler in StageActivity, and the BaseActivity handlers named after their classes. SleepTest must switch to clockHandler too. The existing tests passing is the check.